The same network-connectivity check is copied verbatim into BaseFragment, BaseActivity and CacheInterceptor. That means three places to keep in sync if the logic ever needs adjusting. I want one shared implementation that all three use, with unchanged behavior for callers.

Right now BaseFragment.isNetworkOk, BaseActivity.isNetworkOk and a private static helper in CacheInterceptor each do the same thing. They get the ConnectivityManager from a Context, treat a null manager as no network, and report true only when getActiveNetworkInfo is non-null and isConnected. The only difference is the Context. The fragment uses mcontext, the activity uses itself, and the interceptor uses BaseApplication.getApplication(). A change to any of the three risks the others drifting.

I'll move the logic into the existing Tools utility class as a static method taking a Context, because all three callers already have one to pass. I'll keep the public isNetworkOk methods on the base classes so subclasses don't change, and make them delegate. The interceptor's private helper goes away, and it calls the utility directly. After that, the now-unused ConnectivityManager, NetworkInfo and Context imports are removed. BaseFragment keeps Context because it still uses it elsewhere.

The null-manager and null-info cases must behave exactly as before. A test should cover a null manager, null info, disconnected info and connected info.